When the crop view's image rectangle has zero width or height, the fill-the-view scaling divides by that dimension. This yields an infinite or otherwise invalid scale and corrupts the matrix. An empty or collapsed image should leave the matrix untouched rather than break the display.

In CropImageView the code measures the image rect against the view. If imageWidth is smaller than viewWidth, it computes viewWidth / imageWidth and post-scales the matrix uniformly. It then re-reads the rect and does the same for height. When the rect is degenerate, for example because no drawable is loaded yet or the image has collapsed to zero size, zero is still "less than" the view size. The division then gives infinity, and postScale poisons the matrix. Every later transform is corrupted too.

The smallest fix is to require each dimension to be positive before scaling along it, in both the width branch and the height branch. Negative values are excluded by the same check. I keep the existing comparison against the view size so normal behaviour is unchanged. A test should cover a zero-width rect and a zero-height rect and assert that the matrix stays finite. A second check should confirm that a small positive rect still scales up to fill the view.